The waypoint mass-modify screen has fallen out of step with the shared application and attachment classes and no longer builds against them. It must build again and behave exactly as before. When no app can pick an image, video or audio file, the user should still see the "no activity" message. Each attachment in the list should still show only the part of its content after the last path separator, or the whole text if there is none. This matters because the screen is used to edit many waypoints at once, and a broken build blocks every other change.

Right now each picker method (image, video, the audio fallback inside the sound-source path, and the plain audio picker) wraps startActivityForResult in a try/catch. On any exception it calls Aplicacion.instance.showMessage with R.string.no_activity and a second argument of 1. Separately, addExtensionView inflates lista_wpt_ext and takes the attachment text from ie.getValue(). It then shows only what follows the last File.separatorChar, so a lastIndexOf of -1 yields the whole string, as the comment says.

The cause is upstream API renames. The application helper that takes a string resource id is now named showResourceMessage, probably to keep it apart from a variant that takes literal text. Attachment's accessor is now getContent. The waypoint type setter in the types manager is changing in the same way, from setForm to setExtra. I am following the new names directly rather than adding forwarding methods with the old names. Shims would keep two names alive for the same thing, and the compiler already points me to every call site. I keep the arguments unchanged: the same resource id, the same 1, the same request codes 999, 9999 and 99, and the same separator logic. Only the names being called change.

What else needs a look: any other callers of the old showMessage(int, int), getValue or setForm elsewhere in the project. These are probably in other activities that launch pickers or list attachments. All of them need the same rename or the build stays broken. A test should pin down two things. First, with no activity that can handle the picker intent, the no_activity text is still shown. Second, addExtensionView labels a path-like attachment with its last segment and labels a plain text attachment with its full content.